After saving a third party in the third-party record screen, the address toolbar always becomes visible, even for users who lack edit permission on an existing record. In some layouts that toolbar does not exist at all, and saving then fails. Also, validation breaks when the legal-form field is empty. Saving should show the address toolbar only to users who may edit it or while creating a new record, and should work on screens without it.

In guardar, once the record is persisted, the code re-enables tabs and unconditionally calls getHijo("toolbarDireccion", Toolbar.class).setVisible(true). That ignores the permission object pp, so a read-only user who saves an existing third party suddenly gets address editing controls. It also assumes the toolbar is always in the page; where it is absent, getHijo probably fails. I will capture whether the record is new at the start of guardar, by checking tercero.getDatosLocales().getId() == null before anything is persisted, because afterwards the id will be set and that information is lost. Then, only if self.hasFellow("toolbarDireccion"), I set visibility to pp.getEditar() || nuevo. Creating a record implies the right to add addresses, so new records keep the toolbar.

Separately, validar casts sbFJ.getValor() to String and calls equals on it, which throws a NullPointerException when no legal form is chosen. Reversing the comparison to "JURÍDICA".equals(...) handles null as simply "not jurídica". Tests should cover: edit-less user saving existing record (toolbar hidden), new record (shown), page without the toolbar (no error), and null legal form (no exception).